When the offer price list is asked to load twice in the same turn, for example by a double tap or a quick refresh, both calls get through. The page number goes up twice and an extra request is made. A second call made before the first load starts should be ignored, so the page stays at 1 and the list fills once.

In OfferPriceViewModel.getList, the guard `if (isLoading) return` only helps once isLoading is true. Right now that flag is set inside the coroutine started with MainScope().launch. The body of that coroutine may not run until a later turn of the main loop. If so, a second getList in the same turn still sees isLoading as false, increments page.value again and starts a second request. I plan to set isLoading to true synchronously, right after the guard and before the page is advanced. The existing assignment inside the launch is redundant after that but does no harm. I need to check that every path inside the coroutine, including failures, still resets isLoading, or the list will lock up.

The test logs in and calls getList twice back to back on one view model. It then asserts that page.value is 1 straight away, with no waiting, which is the exact race. Finally it waits until the list holds one entry, so the data from the first load still arrives.